The Robolectric test classes describe what they cover by "job" numbers, for example "Jobs 4 and 6 to 9" in the PanelProfileTest header and "job 8" and "job 20" in its inline comments. Those numbers point to an outside list that a reader of the tests does not have, so they tell that reader nothing. The headers and comments should describe the behaviour under test in plain words, with the job numbers gone from every test class.

In PanelProfileTest, the class Javadoc opens with "Jobs 4 and 6 to 9:" before listing the advertiser panel, coworkers, profile, couple profile and gallery. Inside the test, three section comments start with "job 8:", "job 9:" and "job 20:", before the couple profile, the gallery paging, and the back key closing the gallery and then the profile. The text after each prefix already says what the section checks, so the number adds nothing. It also ties the test to a numbering that can drift or vanish. "job 20" shows up again in ContactBackTest, which makes a reader think the two must be read together. I could map each number to a heading or a link instead, but that keeps the outside dependency. Removing the prefix and keeping the description is the smaller and clearer fix.

The same prefix is in the headers of SearchFilterTest, ContactBackTest, LoginFavouritesTest, StartAndSyncTest and TestimonialsTest, and those need the same edit. ChatTest is different. Its header says "Jobs 17, 18, 19" with no description of what they cover, so I have to write the content in: the group chat, the private chat and the refused chat. Other test files may have the same prefixes, so a search for "job" across the test sources is worth doing. This touches comments only, so the assertions and behaviour do not change. No new test is needed, only the existing suite still compiling and passing.